A few local variable names in the midlet mislead readers. The loop that adds commands to the info alert uses an index called `time`, though it is only a position in the command array. The high-score formatting loops call each entry a `pair`, though the comments describe an array with a name at element 1 and a time at element 2. The names should match what the values are, with behaviour unchanged, so the code is easier to maintain.

In the method that builds an InfoAlert, the loop over `cmds` uses a byte counter named `time`. Nothing in that loop deals with time. It simply indexes the command array and calls `addCommand` for each element before `showScreen`, so I'll rename it to `i`. In the two high-score loops, each element of `entries` is cast to `Object[]` and stored as `pair`. The existing comment says element 1 is the name and element 2 is a Long time, and the code reads indices 1 and 2. An array with at least three meaningful slots isn't a pair, so `entry` describes it better. I'm keeping the byte type and the loop bounds as they are.

This is purely a rename of locals, so no other code depends on these names. The only thing to check is that each new name doesn't shadow or clash with anything already in scope inside those methods. The comment about the Long being cast to int and wrapping above Integer.MAX_VALUE stays, and so does the cast itself. A test only needs to confirm that the formatted name list and time list, with their numbering and newline separators, come out the same as before, and that alert commands are added in the same order.